The HttpRequestBuilder method that attaches the MeldeTro replay headers is named withAddHeader, which says nothing about which headers it adds. Give it a name that makes clear it adds the MeldeTro headers, so call sites read clearly. Update its callers and the usage example in the class documentation.

Right now withAddHeader on HttpRequestBuilder chains two header calls. It sets X-MeldeTro-Access-Token from RestApiConfig.getAccessToken() and X-MeldeTro-Method-Module-Name from RestApiConfig.getModuleName(). Its Javadoc already says it adds the MeldeTro replay headers, but the name is so generic that a reader of TestResultSender cannot tell what the chained call does without opening the builder. I'll rename it to withMeldeTroHeaders and leave the body alone. I could add the new name and keep the old one as a deprecated alias, but this builder is probably internal, so a clean rename is simpler.

The rename touches the usage example in the class-level Javadoc and the call in TestResultSender, which goes postJson, then timeout, then the header method, then execute. I still need to search the project for any other callers of withAddHeader. Behavior stays the same, so a test only needs to confirm that a request built with withMeldeTroHeaders carries both headers with the configured values.